The header menu icon still takes its tint from the old CircuitTheme colour set. It should use the neutral icon colour from the current app theme, matching the other header icons and map controls that are moving off the old palette, so that icons stay consistent across themes.

Right now HeaderMenuIcon draws the menu drawable through a Compose Icon with its content description from R.string.menu. It tints the icon with CircuitTheme.Colors.Cobble.iconTint, which is a fixed palette entry from the old theme object. The close, vertical-menu and search header icons have the same dependency, and the re-center button's border also reads from an older colours object. That is why the palette is being moved. I switch the tint to AppTheme.colors.icon.neutral.icon and import AppTheme in place of CircuitTheme. I use the neutral icon role, not a literal colour, so the tint follows whatever the theme provides.

Nothing else in the composable changes, including the painter, the content description and the internal visibility. The other header icons need the same swap so they stay visually matched. It is probably worth checking whether anything else still imports CircuitTheme before it can be removed. A screenshot test in light and dark themes should confirm the menu icon renders with the theme's neutral icon colour.